When a table's bill is charged to a hotel room through the PMS, the order is marked paid, but no payment is recorded against it. The ticket list then fails to show it as a "Traspaso". The order also stays open on screen after the table is marked paid. A PMS charge should appear correctly in the ticket list and close the order, the same way a normal payment does.

Today, once the PMS accepts the charge, the panel calls ComandaManager.updateComanda with pagada set to 2 and nothing more. According to the ticket list, pagada = 2 reads as "Traspaso" only on an order that has a payment row. With no payment row, the charge is stored but does not appear as a transfer. I could change how the list interprets pagada = 2. It is more consistent to record the charge as an ordinary payment instead. I build a ComandaProducto with the order id, the current establishment, tariffId 3 (the "Otros" method) and the charged amount, and pass it to ComandaManager.insertPayment before updating the order. If either step fails, the same "Error al actualizar el pago" dialog shows and the panel returns.

In the table branch, after the table is marked occupied and paid and the tables are repainted, I also call ComandaManager.clearComanda so the paid order no longer counts as open. The regular payment path in Interfaz gets the same call. A test should check that, after a PMS charge, one payment row exists with method 3 and the charged amount, and the order has pagada = 2.